The composable bodies in ComposeContent lean on helpers with unclear names (m89.b, wpb.a). They are used for background fills and for the changed-flags value passed to nested composables. That makes the rendering code hard to read and to check against the Compose APIs it relies on. The same cleanup is happening in the sibling lambda classes.

Separately, the save dialog's action button is supposed to be disabled only while the save status is CANCELLING. The enabled check compares against the wrong status type, so that rule probably never takes effect. Readable calls and a correct disabled state are wanted.

Today ComposeContent is one Function2 whose variant picks a body. Several bodies forward to another composable: DoodleBackground.GradientLayer, TabSidebar.TabSidebarPanel, BrowserToolbarKt.ToolbarRow and ReportUi.SettingsToggle. Each passes wpb.a(n) as its last argument, with literals 393, 9, 1 and 7. From its position, that argument is the changed-flags integer a recomposition lambda hands to a composable. The overlay drawn when flag is false builds its modifier with m89.b(fillModifier, a copy of Black at alpha 0.08, rectangle shape), which reads as a background modifier. In the save branch, ConfirmDialog.ActionButton gets an enabled value of status != SaveStatus.CANCELLING, where status comes from the SaveUiState in saveState.

The naming problem is plain: nobody reading these bodies can tell what m89.b or wpb.a do without chasing them. The sibling files are moving to the same named entry points. ContentLambda5, ComposeSwitchLambda and SettingsComposables switch to Backgrounds.background, RecomposeScopeImplKt.updateChangedFlags, ColorKt.Color and BackHandlerKt.BackHandler. Keeping ComposeContent on the old helpers would leave it the odd one out. I will call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly, which needs one new import. I will use Backgrounds.background for the fill, as the other files do. I keep every argument unchanged: the same integer literals, the same modifier, color, alpha and shape. That way the only difference is which name is called, not what gets composed. I should still confirm that wpb.a and m89.b really are those operations before relying on that.

The status comparison is the real behavioral bug. I expect SaveUiState.status is typed as DownloadStatus. If so, comparing it with a constant from a different enum is never equal, so the button stays enabled even while cancelling. That contradicts the comment above it. Comparing against DownloadStatus.CANCELLING matches the field's type and makes the comment true. I will check the declaration of SaveUiState.status to confirm the type before trusting this. I also want to see whether SaveStatus has any remaining users; if none remain it may be removable, but that is a separate question.

Edge cases are few. The flag-gated overlay must keep its replace-group keys, 488217689 for the drawn branch and -2045053553 for the empty one, so group structure is unchanged. The updateChangedFlags call must receive exactly the literal each site passes today. Getting one wrong would change how the callee skips recomposition, not just how the code reads. The remembered callback and the other ActionButton arguments stay as they are, including 805306368 and 506.

For testing, a Compose UI test of the save dialog should set the save status to CANCELLING and assert the action button is disabled. It should then set a different status and assert it is enabled; that second check pins down the condition. For the renames, it is enough that the forwarded composables still render. A screenshot or semantics check on the toolbar row, sidebar panel and settings toggle, with the overlay present when flag is false, should show nothing else changed.